The chat service misbehaves in three places. When Android restarts it after killing it, with a null intent, it sits idle instead of logging back in with the saved credentials. Removing a channel only drops it from the cached list when the caller passes the same object that is already cached, not just one with the same id. Clearing the unread-count listener by passing null crashes if messages are unread. All three should just work.

In onStartCommand, the null-intent path, which is what a restart after being killed looks like, returns START_NOT_STICKY and does nothing else. The service comes back but never logs in. I want it to run startSelf(), which logs in again with the saved credentials, while still returning non-sticky. I still need to check that startSelf() copes when no credentials are saved. In removeChannel the loop matches on ch.getId() == channel.getId() but then calls remove(channel). If the caller's object is a different instance from the cached one, removal probably depends on equality that likely doesn't hold, so the cached entry stays. Removing ch, the element actually found, fixes that. The unread adjustment after it is unchanged.

setOnUnreadCountChangeListener stores the listener and then calls onChange whenever mUnreadCount > 0. With a null listener and a positive count, that call throws a NullPointerException. I'm adding a null check so that passing null simply clears the listener. A test should bind, load one unread message, then set the listener to null and assert that it doesn't throw and that the recorded counts are still just [1]. Separately, ChannelHelper needs to handle plain-text channel names that aren't valid JSON, and that gets its own test.